Creating a blank Address today means calling a fifteen-argument constructor with a run of nulls, a false, and a bitmask that silently ignores all of them. This is repeated across the address screens, is hard to read, and breaks easily. Every blank Address should be created by a plain no-argument call.

In AddressSuggestionFragment, when the arguments bundle has no "BUNDLE_SUGGESTED_ADDRESS" or "BUNDLE_ORIGINAL_ADDRESS", the fallback is built with eleven nulls, false, null, the mask 8191 and a trailing null. The comment in AddressInteractionImpl explains this: 8191 sets bits 0 to 12, so all thirteen real arguments take their defaults and the values passed are ignored. The call therefore only means "a blank Address", and nothing in it says so. A reader could also change one of the nulls and expect the result to change, which it would not.

I want Address to offer a no-argument constructor that gives the same defaults, and every caller should use it. That covers this fragment, AddressReviewFragment, BillingAddressFragment, AddressInteractionImpl and the several branches in AddressFormPresenter. Other call sites probably exist and still need a search. I prefer this over a shared static helper because it states the intent right where the object is built. A test should check that the new constructor equals the old masked call field by field, and that the false argument in the old call did not override any default.